Choosing a Douban channel as alarm music only works the first time. If that channel's songs are already cached on the device, the alarm gets no music. The bell name and song list stay as they were, and the task reports failure. Once a channel has been fetched, it effectively can't be picked for an alarm again. Cached songs should fill the alarm exactly as freshly fetched ones do: same bell name and source, selection replaced, success reported. Failure should only be reported when no songs are found at all.

In `doInBackground`, type 4 first loads the channel's cached songs with `getRadioInfoByType(3, radiochannelid)`. The network fetch, `setPlayList` and `saveRadioInfo` happen inside a branch that probably runs only when that lookup gives nothing. The alarm bell is filled only inside that fetch branch: `getMusicInfo`, the bell name "豆瓣-" plus channel name plus `Tools.getCurData()`, source copied from the name, and the selection cleared before `addAll`. So when cached songs exist, the code skips the fetch, never touches `MusicApp.mAlarmBellInfo`, and falls through to what is probably a later `return false`. The existing comment even documents this as intended, but for a user it is the bug.

I'll move the bell filling out of the fetch branch so it runs once after both paths, guarded by `!mList_Play.isEmpty()`. The other option the code suggests is to copy the same block into a cached branch, which I'd rather not do: two copies of the naming and clear-then-add logic would drift apart. With one block, a fetch that returns an empty list still skips filling and returns false, as before. A cached hit fills the bell and returns true without saving the songs again, because saving stays inside the fetch path. The comment above the type 4 block has to be rewritten to describe the new contract. What happens downstream of a true result in `onPostExecute` still needs a look, so I know callers expect this path.

A Robolectric test should save a cached type-3 song for a channel and run the task with type 4. It should then assert that `execute()` yields true and that the handler receives a single message, with type 99 expected. It should also check that the first alarm song is the cached one and that the bell name starts with "豆瓣-" plus the channel name.